The flight-delay search screen is out of step with the shared helpers it relies on: the date picker, the search tracker, the ID-scan dialog and the date formatter. Their entry points have been renamed or reorganised across the app, so this screen needs to move onto the current ones. The outcome should be that the screen builds against them and behaves exactly as before. Picking a date still fills the flight date and refreshes the mode, label and alerts. Scanning an ID still fills the card number. Submitting a search still records the same title, flight number, date and card number.

The activity currently opens its date picker through `DatePickerBuilder`. It gives it a date range, sets the start date from the parsed `flightDate`, and calls `setOptionQ(false)` before `createResult().show(et_flight_date)`. When the map is built for submission it calls `MibeRioTracker.track` with the toolbar title first, then flight number, date and card number. The scanner goes through `DialogUtils.ocrDialog`. `onDateView` formats the picked date with `DateUtils.formatDateSafe` before handing it to `setFlightDate`. All of these helpers now have different names. The shared picker is `QueryBuilder2` under the app query package, and its loop toggle is `setLoopEnabled`. The tracker call is `trackSubmit`. The dialog is `showOcrDialog`, and the formatter is `formatDate`. The result activity and the travel-service screen are being moved onto renamed tracker and dialog calls of their own (`trackSuccess`, `KvSeatSelectDialog.showDialog`).

I'm doing a straight call-site migration rather than adding wrappers under the old names. Aliases would keep two spellings alive. The picker chain stays the same: same range, same start date, still non-looping, shown on the same view. `setOptionQ` was an unclear name for that toggle. I read `setLoopEnabled(false)` as its replacement, but I'll confirm the default and meaning match. `trackSubmit` takes the title as its last argument, not its first. I have to move `tv_toolbar_title` to the end so each value lands in the right field. That reordering is the easiest place to slip. I also need to check whether `formatDate` behaves like `formatDateSafe` for odd input. The callback's date should never be null, but I'll look.

A test should check four things. The picker still opens on the current flight date with looping off. A picked date still goes through `setFlightDate` with the same string format. The submit event carries the title, flight number, date and card number in their correct fields. The OCR callback still fills the card number.